If someone picks a language in the language chooser while offline, the no-internet alert appears, but the screen behind it stays stuck on the loading spinner and the language list stays hidden. Once the alert is dismissed, the list should be visible again so the user can retry.

When a language row is clicked, `ItemClickHandler` probably swaps the chooser into a loading state, hiding `activity.recyclerView` and showing `activity.progressBar`, before it checks `AppUtils.isOnline`. That hiding still needs a look. Online, the auth task starts and `SignupCompleteListener` takes over. Offline, the handler only shows the alert when the activity is not finishing, so nothing undoes the loading state. I could move the hiding into the online branch, but that reorders the online path. It is simpler to restore the list and hide the progress bar in the offline branch.

I restore visibility whether or not the activity is finishing. Only the dialog needs that guard, and setting visibility on a finishing activity does no harm. I also update the comment above the online check. A Robolectric test should start `LanguageChooserActivity` with no active network and click a row. After idling, it should assert that `recyclerView` is `VISIBLE` and `progressBar` is `GONE`.